The lambda parameter holding the raw cached JSON in both the read and write paths of the ordering-cache helper is named `formCache`. It is a typo for "fromCache", and it makes the code read as though it were about a form. I want the name corrected in both places so the code says what it means. Behaviour should not change.

In both `readFileCache` and `writeFileCache`, `CacheFile.readFile(filename)` is observed on the main thread and mapped with a lambda whose parameter is `formCache`. That parameter is the string read from the cache file. It is checked with `isNotEmpty()`, logged through Timber in `readFileCache`, and passed to `gson.fromJson` with `type` to build an `ArrayList<M>`. The name is simply a misspelling of "fromCache", so I rename the parameter to `fromCache` and update every use inside both lambdas. Nothing else depends on the name, because it is local to each lambda.

I am deliberately leaving the Timber message text alone. "formCache : " and "formCache listCache : " stay as they are, and only the interpolated value in the first changes to the renamed variable. Someone may filter logs on those tags, and the task is about code readability, not log output. The logs will still print the same values. No other file needs touching. Since this is a pure rename, no new test is needed. The existing behaviour still matters: items without a cache entry keep their place in the stable sort, the order is matched by primary id, and the write merge replaces existing entries, appends new ones and keeps entries missing from `items`. Whatever tests already cover that should pass unchanged.